In the two broadcast receivers in MainActivity, the intent extra holding the pushed JSON is stored in a local named `string`, which says nothing about its contents. Rename it so each handler shows it holds driver-state or new-order JSON. The purpose is readability only, with no change in behaviour.

DriverStateReceiver reads the "driver_state" extra and MessageReceiver reads the "message_new_order" extra. Both put the value in a local called `string`, call `toString()` on it, and pass it to CommonConfig.fromJson with MsgDriverStateResp or OrderResp. The name repeats the type and hides what the payload is, so a reader has to check the extra key to tell the two handlers apart. I am renaming the locals to `stateJson` and `orderJson` and leaving everything else alone. That includes the `toString()` call, which turns a null extra into the text "null" before parsing, and the existing comment about saving the order before its source is checked.

The renames only touch these locals, so nothing outside the receivers is affected. The misspelled `msgDrvierState` is also unclear, but I am leaving it to keep this change small. No new test is needed beyond confirming the activity still builds and both receivers parse their payloads as before.